The other-pay-method model has to keep building once the server success callback used across the models is declared as an interface. Today it passes a constructed subclass instance, which will no longer compile. Its behaviour and the messages it reports must not change.

Today getOtherPayMethod sends a one-element array holding AppConstants.NO_PARAMS to "getOtherPayMethod". Its handler is an anonymous object that extends OnSuccessCallback<OtherPayTypeBean> by calling its constructor. Once OnSuccessCallback, probably declared in BaseModel, becomes an interface, that constructor call stops compiling. The fix is to implement the type without the parentheses. The other models, such as LoginModel and GetTableModel, need the same one-token fix; GetOrderInfoNewModel and ReleaseTableModel also need the field names they pass to vertifyResult changed.

I could instead keep an abstract class or pass a lambda. The explicit override of invoke keeps the handler readable and the change minimal, so I will keep it. Nothing else in the handler changes. An empty pay-type list still counts as failure, with the message from string_get_other_paytype_error. A test should pin down that the call still sends only NO_PARAMS, that an empty list gives that failure text, and that a non-empty bean reaches the listener as before.